Pulling to load more on the loan list does not work as it should. The first load-more after a refresh asks for page 1 again, not page 2. Each response replaces the whole list instead of adding to it. After any response the footer says there is no more data, so the user cannot page any further. When a request fails or the server reports an error, the load-more footer may keep spinning. Users need to page through all of their loans: each new page should be added below the ones already shown, and the list should stop only when no more loans come back.

Today `onLoadMore` calls `loadPageFrom(page)` and only then does `page++`. Refresh sets `page` back to 1, so the first load-more fetches page 1 a second time. `showLoans` always calls `loanItems.clear()` before it adds the response, so every response, load-more included, replaces what is on screen. It also calls `finishLoadMoreWithNoMoreData()` after every response, which turns load-more off after the first request. On the error branch (`isOK()` false) and on `ApiResult.Failure` there is probably nothing that ends the footer, so a failed load-more can leave it spinning.

I want the page counter to mean "the last page actually shown". Load-more will ask for `page + 1`, and only a successful response will move the counter. To do that, `showLoans` takes the `pageIndex` that was requested: it clears `loanItems` only when that index is 1, then sets `page = pageIndex` and appends the response. I prefer this to fixing the increment order, which would still advance `page` before the request succeeds. With that approach a failed request would skip a page, and the next pull would jump past it. Because `page` is now set on success, the LoadState retry through `loadPageFrom(1)` also resets the counter, and that retry comment needs updating. The request code already has `pageIndex` in scope, so it passes it straight into `showLoans`.

"No more data" should be set only when a page comes back null or empty. Both failure paths need a `finishLoadMore()` so the footer stops, and `page` stays where it was so the user can pull again for the same page. A refresh still goes through page 1 and clears the list, so stale pages do not survive a refresh. Other screens may have related paging fixes, such as guarding load-more while a load is running. Whether this list needs such a guard is still worth a look.

A test should pin down the following. After a refresh, load-more requests page 2 and adds its items after page 1's. An empty page sets no-more-data, and a non-empty page does not. A failed load-more ends the footer, leaves `page` unchanged, and the next pull requests the same page again. A refresh after several pages shows only page 1 and resets `page` to 1.